In the share list screens, the local variable that holds the JSON "shareTab" value is named shareTres. The name doesn't match the field it reads and is misleading to anyone maintaining the code. It should carry a name that matches the field, consistently in both screens that parse share entries.

In AlberiShareList4To, each share entry is parsed from jsonArrayA. The "shareTab" string goes into a local called shareTres and is then stored under the "titolo" key of alberelloA. The neighbouring locals mostly echo or describe their JSON source: userIdTo for "userIdTo", shareTreeEditable for "editTab". shareTres breaks that pattern, and it is unclear what it was meant to say. I'm renaming it to shareTab so the variable reads the same as the field. AlberiShareList4edit has a similar parse with the same stray name, so it gets the same rename to keep the two screens aligned.

This is a purely local rename. The JSON key "shareTab" and the map key "titolo" stay as they are, so the displayed title and anything downstream that reads the map are unaffected. The only other use of the variable is the put into alberelloA, and it changes with the declaration. No behavioural test is needed beyond checking that the list still shows the share title under "titolo".